The transition filters keep their default parameters at zero until onInitialized runs. Saving or cloning a transition before it is initialized therefore stores zeros instead of the real defaults, such as 0.4 strength for CrossZoomTransition. Values saved before and after initialization should match.

Right now CrossZoomTransition declares strength with no initializer, so the field is 0 until onInitialized calls setStrength(0.4f). saveInstance writes the field without checking whether the filter is initialized, and its own comment admits this. A bundle saved early therefore carries 0, and anything restored from it gets 0. The same happens in OverExposure, Morph, ColourDistance and CrazyParametricFun.

I will give each field its default at declaration. onInitialized will then push the current field value to the shader rather than repeat the literal. This also keeps a value that was set or restored before initialization; today onInitialized would overwrite it. Checking for initialization inside saveInstance would only cover the save path.

Where restoreInstance has a fallback, it still repeats the default literal, so those comments need updating. The remaining filters probably need the same treatment and should be checked. A test should save a fresh, uninitialized instance and assert that it stores 0.4. A second test should restore a value, then initialize, and assert that the restored value survives.